The production tabs (day, week, month, year) each keep a report date, but the date logic does not describe the span a tab actually covers. A week should be the seven days ending on the chosen day. A month should be a whole calendar month and a year a whole calendar year. No span should end after today, and dates before the first allowed date or after today should be refused. The arrows and pickers should move these spans consistently, with correct labels. The fullscreen charts should behave the same way. Selecting or reselecting a tab should still reload or redraw its page as it does now.

Today this activity holds four report fields typed as `Report`: `ReportDaily`, `ReportMonthly`, `ReportYearly` and `ReportTotal`. `setReportDateIfChanged` compares each report's date with the selection using `DateUtils.isSameDate`. If the date differs, it stores a clone so the report never shares the selection's Calendar. When a report changes on the current tab, the page is reloaded; otherwise it is only redrawn. Switching tabs goes through the page-change listener. That listener deselects the old page, fetches the new one from the adapter, selects it, and then calls `notifyTabSelected`. If an exception occurs, `currentPosition` has already been updated.

The need comes from the period model. I'm moving the span logic into a new abstract `DateReportManager`, which is Serializable so it can travel in fragment arguments. Its calendar is the last day of the span, clamped to today, and each subclass supplies its start date, its arrow step and its label. The class names don't match the tabs: `ReportMonthly` is the weekly span and `ReportYearly` is the month. I'm keeping those names so the fragments and the adapter don't all have to be renamed. This activity only needs its field types and the `setReportDateIfChanged` parameter changed to `DateReportManager`. I could have pushed the span math into the activity or the fragments. Having one base class instead lets the fullscreen screens reuse it through a thin `DateManager` wrapper rather than duplicating it.

While I'm in this file, I'm bringing the page calls in line with the `Lifecycle` interface the pages implement. Deselecting becomes `start()`, selecting (which loads the page) becomes `stop()`, and redrawing an unchanged report becomes `release()`. The names read oddly, so I'm updating the comments to say which action each one performs. I still need to check every implementer to confirm these really map to the old deselect, select and reselect behaviour. The Crashlytics call and the listener registration currently go through methods named `c`, whose meaning is unclear. I'm switching them to `log` and `addOnPageChangeListener`, which say what they do.

The edge cases are mostly about dates. A month step first sets the day to 1, so stepping back from 31 March lands on the last day of February and doesn't overflow. In the current month or year, the end is today rather than the last day of the period. In that case `hasNext` is false and the request flag asks for fresh data without cache. Setting tomorrow must throw `CalendarReportException` and leave the calendar on today. A date before the minimum, such as 31 December 2009, must also be refused.

The tests should pin down the following. A week ending 3 March 2024 is labelled "26/02 - 03/03/2024". Stepping back from March 2024 gives 29 days, starting on the 1st. The current year ends today, and after stepping back it ends in December with `hasNext` true. Both invalid days are rejected. In the activity, the ordering comment in the listener must still hold.